The tariffs presenter calls the reactive and disposable APIs through opaque short aliases: `d()` on the data disposables, `h14.o`, `h14.f` and `.g`. This makes the loading and refresh code hard to read and review. The presenter should use the standard descriptive operator names instead, matching the other presenters that are moving to them. Behaviour must stay exactly the same: the same loads, the same combining of results, the same refresh cancellation.

Today the presenter runs its loads through calls whose meaning has to be guessed from context. On refresh it calls `dataDisposables.d()` and then `loadData(view)`. It pairs `loadMyTariffModel()` with `loadOtherTariffsModels()` through `h14.o(...)`. When the user is not authorized it falls back to `h14.f(listOf<DataTariff>())`, and it converts results with `.g { ... }`. From the way these are used, `o` combines two sources pairwise into one, `f` emits a fixed value, `g` transforms each item, and `d` drops the pending subscriptions while keeping the container reusable. So the intended names are `zip`, `just`, `map` and `clear`.

The main risk is getting `d` wrong. If it meant `dispose()` rather than `clear()`, the container would refuse later additions, and the next load after a refresh would be cancelled at once. Refresh reuses `dataDisposables` right away, so `clear()` is the only reading that keeps working. The other presenters call `dataDisposables.d()` in the same refresh pattern. Zip semantics matter too: the screen shows only when both sources have emitted, and `waitFor` with `onAnimationEnd()` still gates it.

I keep `x55.y`, `pw2`, `subscribeView` and the `h14` type itself. Their meaning is less certain, and renaming them does not fit this step. A test should check three things. Triggering refresh cancels an in-flight load and a new load still delivers. The unauthorized path yields an empty tariff list. The view gets the paired result only after both tariff sources and the animation end.